The weather section of a workplace has no automated check that pull-to-refresh works. Users refresh the section by pulling it down. That pull should fetch the forecast again, and the spinner should stop once the data is back. If either part breaks, the section can reload nothing or keep spinning forever, and nothing would catch it. I want a Robolectric test that performs the pull the way a user does. It should confirm that the forecast request goes out again and that the refresh indicator clears afterwards.

The existing weather test opens the section and waits for the chart to hold its entries, but nothing exercises the SwipeRefreshLayout with id swipeRefreshLayout. My plan is to open the section with startMainScreen and openWorkplaceSection "Weather". I'll wait until the temperature view exists and isRefreshing is false, then clear the backend's received log so that only the pull's requests count. After the pull, I'll assert that a GET to workplace/1/weather/forecast/ arrives and that the layout stops refreshing.

For the pull itself I'll use real touch events rather than calling setRefreshing or the listener directly. Calling the listener would skip the gesture handling, and the gesture handling is what users actually hit. I'll dispatch ACTION_DOWN near the top, ten ACTION_MOVE events 60 pixels apart, then ACTION_UP, which should be well past the trigger distance.

There is a catch. SwipeRefreshLayout only invokes its refresh listener when the spinner's animation into place ends, and under Robolectric no frame is drawn, so that animation never finishes. I'll find the child view that has an animation running and invoke View's onAnimationEnd through reflection. The layout's internal listener should then fire onRefresh. This is a test-only workaround tied to the widget's current internals, and it probably needs a look if androidx changes how the pull ends. I'll add a comment explaining why it is there. The check that the spinner stops matters as much as the request: if the fragment forgets to clear the indicator, the request assertion alone would still pass.